The class-and-section dropdown setup (variant 2) only accepts a DailyFeeDatePicker to receive the user's picks. That stops other screens, such as ones that route events through a FragmentEventDispatcher, from reusing it. Any screen that implements the selection callback should be able to use this setup.

Right now setupAllClassSectionFields takes a concrete DailyFeeDatePicker as its last parameter. Its javadoc even calls it a variant of setupClassSectionFields that reports to the picker "instead of a SelectionCallback". So a screen that wants the same dropdown flow but whose receiver is a FragmentEventDispatcher can't call it. The obvious fix would be yet another overload or a copied method per receiver type. I would rather widen the parameter to SelectionCallback and update the javadoc to match. That relies on DailyFeeDatePicker implementing SelectionCallback, which I still need to confirm, and the same goes for FragmentEventDispatcher.

I'll keep the parameter name dailyFeeDatePicker so the method body stays untouched. The catch is that the body must only call methods that SelectionCallback declares. If it calls something specific to DailyFeeDatePicker, the code won't compile and I'll have to revisit. Existing callers that pass a DailyFeeDatePicker should still compile as they are. A test should check that choosing a class and then a section calls the callback the same way for both implementations.